The dialog-helper methods are called by opaque one-letter names: h() hides the progress dialog and f() shows it. This makes the language picker's download callbacks and the other runnables hard to read. They should use descriptive names, with behaviour unchanged.

Right now LanguageSelectRunnable calls activity.navigationHelper.h() in both the success case and the default case. Each case then hides the keyboard, sets the result and finishes. Nothing at the call site says h() dismisses the loading dialog that LanguageSelectClickListener showed with f() before starting the model download. I'm renaming the helper methods to dismissDialog() and showDialog() on the shared helper type. That means every caller has to move together. LiveCameraRefreshTask, CameraActivityRunnable, PhaseSubCategoryRefreshTask and ConversationRefreshRunnable all call h(), and the click listener calls f() and h(). Comments that name h() or f() need updating too. I could add wrapper methods and keep the old names, but that would leave two names for one action.

This is purely a rename. In this runnable the order of calls stays the same, and so do setResult(-1, new Intent()) and finish(). A compile of the whole project should catch any caller I miss. A test should check that both caseIds still dismiss the dialog and finish the activity with -1.